The speedometer tab gets several things wrong. The "connect car" link's visibility follows the main screen's connection flag instead of whether the speedometer is showing demonstration data, so the two can disagree. The crown stays on screen even for users who already have premium, so they are offered a purchase they don't need. Switching between metric and imperial units updates the numbers but leaves the dial artwork in the old unit. The link should appear exactly when demo data is shown, the crown should hide for premium users, and the gauge should match the chosen unit.

Today the fragment collects `mainViewModel.isConnected` and sets `txtConnectCar.isVisible = !it`. Its `uiState` collector already drives `txtDemonstration` from `it.isDemonstration`. The link and the demonstration label therefore answer to two different signals. According to how `isConnected` is used, it is really the premium flag, which makes it the wrong source for the link. Nothing touches `imgCrown` visibility. The speed collector sets the text, progress and arrow rotation but never the gauge image, so `imgGauge` keeps whatever the layout gave it.

I'll drive `txtConnectCar` from `isDemonstration`, right beside `txtDemonstration`, so the two always agree. I'll repurpose the `isConnected` collector to hide the crown with `isInvisible` rather than `isVisible = false`. That keeps the crown's space in the layout, so the header doesn't shift when premium state changes. The name `isConnected` for a premium flag is unclear, so I'll leave a comment there.

For the dial, the speed state carries a drawable resource in `dial`. The collector fires on every speed tick, so I'll compare it with the last applied value in `selectedIndex` and call `setImageResource` only when it differs. That way the image isn't reloaded on each location fix. The link's click handler changes to `mainViewModel.openConnectCar()`, which the main view model needs to provide. The view model also has to populate `dial` from the distance unit, probably using `R` drawables.

A test should check four things:
- Demo mode shows both the link and the demonstration label, and connecting a car hides both.
- After switching to imperial units, `imgGauge` shows the other drawable.
- The crown is invisible but still laid out for a premium user.
- Tapping the link starts the connect-car screen.